Malformed remote configuration read from the online parameters (push items, op push, op file, app info, weight) is silently logged and dropped whenever Gson cannot parse it. A broken config value then looks like a missing one, and nobody notices. The maintainer wants Gson parse failures to reach the caller instead of being swallowed here. Genuine JSON and number-format problems should still be logged as before. The op material cache setup should also stop doing hidden lazy initialisation, so setup errors show up where they happen.

Right now several blocks in UmengParamUtils catch JsonSyntaxException next to other exceptions. It sits beside JSONException in the push block and in the app info block, and beside NumberFormatException in the plugin config block. The op_push path wraps gson.fromJson(opPush, OpPush.class) in its own try just to log "invalid op push". In every case a bad Gson payload becomes a log line, and the static fields such as sOpFile, sAppInfoNew and sOnlineWeight are simply left as they were. That hides configuration mistakes.

JsonSyntaxException is unchecked, so I can drop it from each multi-catch and remove the op_push try entirely, and everything still compiles. JSONException stays caught because new JSONObject declares it. NumberFormatException stays caught because Integer.parseInt(getParam(context, "market")) can throw it. I prefer this to adding a separate validation layer, because the goal is to stop swallowing errors, not to add handling. One consequence is that a parse failure in the plugin config block now aborts before sPublishedMarket is set. In the app info block, a bad "weight" now escapes instead of being logged. I still need to check the callers of these methods, and which thread they run on. Unhandled exceptions there would now propagate, and since the code posts work with runOnUiThread it is probably running off the UI thread.

In ResourceUtil.initOpMaterial I am removing the lazy initCacheDir call when sCacheDir is null. So I need to confirm that initCacheDir runs before anything reaches this method. A test should check that malformed op_push or op_file JSON throws rather than logging. It should also check that an invalid "market" value is still caught and logged, and that initOpMaterial is only reached with the cache dir already set.